Text a rep types into the store collection form goes out URL-encoded, and the test server keeps it that way. Our tests work around this by decoding values themselves, so nobody checks whether a store reads back the way it was typed. A name with a space, or an address with a literal "%", could turn up mangled in the rep's own store list. What we want: after a rep submits a store, the server holds the name, contact and address exactly as typed, and the rep's store list shows that store with the same text. That round trip is what reps see.

Right now `repCollectsAStoreAndTheServerHoldsIt` logs in, opens the 门店采集 form through `openStoreForm()`, fills name, code, agency and master, submits, and checks the row in `sfa_store_info_001`. For the text fields it runs `URLDecoder.decode` on the stored value, because `TextEditRow.fillFromJson` sends them URL-encoded and the server keeps the raw encoded string. The visit test does the same thing through a private `decode` helper for `train_data`. So the tests agree that stored text is encoded, and the reading side goes unchecked. The list screen probably shows the encoded string and nobody would notice.

I think the server side behind `server.store()` should decode incoming text fields, so stored rows hold plain text. The other way is to keep decoding inside each test, but then every new assertion has to remember it, and it says nothing about what the app shows. I still need to check where the app encodes and whether anything downstream decodes a second time. If the list screen already decodes, a store that now holds plain text would be decoded twice.

The edge cases matter most. `URLEncoder` turns a space into "+", and a literal "%" becomes "%25", so decoding once has to give back "南京西路 新店" and "南京西路1号 100%". A second decode would fail on "100%" or turn a real "+" into a space. That is why the name now has a space and I'm adding a `full_addr` with "100%". Chinese text has to survive too, which "周店长" covers. Non-text fields such as `code`, `agency_guid` and `lat` should stay as they are. Their assertions stay as before.

To check the read side, the test needs the logged-in main activity after submitting. So I'll split `openStoreForm` into the existing no-argument version, which places the device and logs in, and an overload that takes the `Activity`. Other callers keep working. After the submit, the test taps 门店列表, opens it, waits with `Screens.await` until `panel_listview` has an adapter with at least one row, and checks that the first row from `Screens.rows` contains the name as typed and "地址: 南京西路1号 100%". In the visit test, I'll compare `train_data` directly and drop the `decode` helper.